On the first change-phone screen, one tap on the captcha link triggers two captcha fetches. The image shown may then not match the code the server checks, so typed codes get rejected. A tap should fetch exactly one new captcha.

The view binder wires tv_change_one to two handlers. DebouncingOnClickListener.doClick calls target.tv_change_one() and then target.onClick(p0). This happens because the activity's @OnClick list includes R.id.tv_change_one, and there is also a dedicated tv_change_one binding. onClick's switch still has a case for R.id.tv_change_one, probably one that also requests a captcha. So each tap fires two requests, and whichever returns last decides which image the user sees, while the server keeps whichever code it issued last.

I'll take R.id.tv_change_one out of the @OnClick array and regenerate the binder. The link then binds only to tv_change_one(), and the failure string reads "field 'tvChangeOne' and method 'tv_change_one'". The alternative is to drop the dedicated method and keep the onClick case, but the dedicated method is the clearer single path. The leftover case in onClick becomes unreachable and still needs a look. A test should make the captcha call fail with a 500, tap the link, drain HTTP calls and the main looper, and assert that exactly one toast appears, which shows one fetch.